Two Robolectric test classes, ProfileSettingsJobsTest and LeavePushDebugJobsTest, each carry their own private copy of the same recursive helper. It walks a view tree to find the TextView whose text matches exactly. The copies are word-for-word duplicates. Any fix or tweak has to be made twice, and new tests will likely add a third copy. There should be one shared lookup that both classes, and future tests, use.

Today ProfileSettingsJobsTest has a private static find(View, String) and LeavePushDebugJobsTest has a private findText(View, String) with the same body. Each does a depth-first walk. It returns the view when it is a TextView whose getText().toString() equals the text exactly. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null. Both classes already lean on AppRun for things like shownDialog(), so AppRun is the natural home. It already walks view trees for its text collection, through collect. I'll add a public static findText there with the same semantics, first match in child order and null when nothing matches. Then I'll delete both private copies.

I keep the behaviour exactly as it is rather than reusing collect's rules. collect skips views that are not VISIBLE, while the existing helpers don't check visibility at all. Adding that filter could quietly change which view a test clicks. In ProfileSettingsJobsTest, clickDialog and the "我的建议" click in the feedback flow switch to AppRun.findText. The TextView import becomes unused, so it goes. I'll also check whether ViewGroup is still used elsewhere in that file before touching its import. In LeavePushDebugJobsTest, clickText and the RecyclerView item lookup switch over as well. Any unused imports left there need a look too. No new test is needed. The existing flows already exercise the helper, and they should pass unchanged.